The tests for TuiFormGroup check more than the behaviour that matters. They assert the full list of default device sizes, individual margin getters, and the default bidi orientation, including how reverseOrientation and setOrientation treat odd input. They also check object identity where the outcome is what counts. Trim this class to a few focused checks: bounds are one-based and inside the margins, bidi settings come from the conversion table, and a form without a table keeps the group's settings. The sibling test classes are being slimmed in the same way.

Today the class has defaultFloatingAreasAreTheStandardDeviceSizes. It pins the bare TuiFormGroup to five non-popup and two popup floating areas, with 24x80 for non-popup area 1 and 255x132 for popup area 0. boundsAreOneBasedAndInsideTheMargins checks the rectangle (4, 3, 73, 21) on Group1. It also asserts getTopMargin, getBottomMargin and getLeftMargin one by one as 2, 1 and 3. bidiSettingsComeFromTheConversionTable first checks the defaults: no symmetric or numeric swapping, "LTR" orientation, "RTL" after reverseOrientation, and back to "LTR" after setOrientation("anything"). Only after that does it install a table.

The margin asserts restate what the rectangle already covers, since a 24x80 screen giving columns 4..76 and rows 3..23 fixes those margins. The default-size test and the orientation asserts pin incidental defaults and setter quirks rather than the rule each test is named for. I am dropping them so each test covers one behaviour. The same trimming happens in the sibling tests: BidiTextTest drops its flag-set and plain-Latin cases. The converter tests drop their argument-count checks and fold the check that a version 2 table is not converted again into their conversion test.

The last check matters most. setBidiConversionTable(null) currently asserts that getBidiConversionTable still returns the same table. I want to assert the observable result instead: after the null, isSymmetricSwapping is still true. That is the real contract, that a form without a table keeps the group's bidi settings. It also keeps the test valid if the table is later held or exposed differently. The test must still fail if null clears the settings.